The deflection article data and the category fetch call use misleading parameter names. Examples are `articleId` for a category id and `articleVersionId` for a version. Callers should be able to pass arguments under names that say what each value is, so mistakes are less likely.

Today `KusUiKbRepositoryImpl` builds a `KusKbLastDeflectionData` from the article list. Each article maps to a `KusKbLastDeflectionArticleVisitedData` through named arguments: `hasUserViewedArticle`, `articleVersionId`, `articleId`, `lang`, `articleTitle` and `articleUrl`. The parameters on that data class are being renamed to shorter names (`visited`, `version`, `id`, `title`, `url`), probably to match the shape the data is stored or sent in. Every call site using the old named arguments therefore has to follow. The category view model has the same problem: it calls `fetchCategoryById` with `articleId` and `localeCode`, which become `categoryId` and `locale`.

I only change the argument names and leave every value expression alone. The visited flag stays 1 or 0 based on `kbDeflectArticles.contains(article.articleId)`. `version` still receives `article.articleId`, falling back to "" when it is null, and `id` still receives `article.id`. That pairing reads oddly, but I don't alter it here. The URL template is unchanged as well. A null `articles` still yields an empty mutable list.

Other callers of these constructors and functions still need a look. If the data class is serialized, the change to stored or sent keys needs checking too. A test should pin each field's value, the 1/0 visited flag, the empty-list fallback and the serialized keys.